The expense deletion test decides the delete is finished by counting spreadsheet rows on the fake server. That says nothing about whether the on-screen list has refreshed, so the check on the visible entries can run too early. The test should wait until the deleted "Locker" entry is actually gone from the list.

Right now, after cancelling the Locker entry and confirming, the test waits until server.cells(id, "Sheet1").size() == 4. Then it asserts on row 1 of the sheet and on visibleTexts of recycler_expenses. The wait only covers the server side. The recycler probably refreshes in a separate step, so the visible-text assertion can race with it. The row-count check is also brittle, because the test has to hard-code how many rows the sheet should hold, and that number has to change whenever the fixture data or the deletion behaviour changes.

I'll wait on the condition the user actually sees: findText on the laid-out recycler_expenses returns null for "Locker". That is the same helper the test already uses to click the entry, and laidOut forces a fresh layout on each poll. This works only if "Locker" appears nowhere else in the list, which holds for the texts the test expects afterwards.

The server assertion still reads row 1 after this wait. It probably holds, because the list likely reloads from the sheet, but that ordering is worth a look. BudgetTest gets the same treatment for its "Train" row, since its fixed row count would no longer fit once it adds an extra income entry. The test should pin down the final visible list and the remaining sheet row.